The profile screen's entry point in is5 is called just `i`, and its doc comment has to say "(i)" so readers know which method it means. Other composable entry points carry the same one-letter names. Call sites read as noise. The screen should have a descriptive name so callers are self-explanatory.

Today is5 has one public static entry point, `i`, that draws the profile screen. It takes the account, user id, device name, library store, catalog API, items, profile index, callbacks, profile, composer and changed flags, and opens with `startReplaceGroup(-7201)`. The class doc comment points to it as "The profile screen (i)" because the name gives no hint. The same habit runs through the UI code: IconPathBuilder's `a`, `d`, `e` and `f`, and q06's `d`, `a` and `i`. I am giving all of them descriptive names in the same pass, so `i` here becomes `profileScreen`. With that name, the "(i)" note in the comment is no longer needed.

I rename only the method and leave the class name and parameters alone. Changing the signature or the behaviour would make this more than a pure rename. Every caller of `is5.i` also has to change. Those callers are probably in the navigation or app-content code, and I still need to find them across the project. There is no behaviour to test. The check is that the project compiles with no leftover references to the old name.